The unit-conversion helpers refer to types and members with terse, unclear names such as kotlin.v, kotlin.o and the accessors d(), e() and f(). Nobody reading the code can tell what these are or what the three values returned by the fraction helper mean. They should refer to the ordinary, well-known Kotlin standard library types instead, with descriptive accessors, so the file reads clearly and builds against the standard library. Inch formatting and metric/imperial conversion must behave exactly as they do now.

The fraction helper toFraction returns a three-value holder of type kotlin.v<Integer, String, Double>. It carries the whole-inch part, the fraction text (empty when the numerator is zero) and the step distance, which is 0.0 when rounding. formatInches reads these back through d(), e() and f(). It builds strings like "5 1/4", "1/4", "5 " or "0". In the fractionalDecimal view it appends one digit from the step distance times ten, so 0.8 gives "5 1/4.8". Every switch that falls through its default throws new kotlin.o(). That applies to the nested inchesView switch, the outer measure-system switch and the two conversion methods. It is unclear what v and o are meant to be, and that opacity is the problem.

From how they are used, v is plainly a generic triple and o is the exception Kotlin uses for an exhaustive when with no matching branch. I will use kotlin.Triple with getFirst(), getSecond() and getThird(), and kotlin.NoWhenBranchMatchedException. I could introduce a small dedicated result class with named fields such as whole, text and distance. But that reshapes the helper's contract. Mapping to the standard types keeps the signature and semantics identical and matches what the surrounding code expects. The companion files are already moving to real names like Single.just, PublishSubject and ResponseBody in the same spirit.

The behaviour must not shift. getFirst() returns a boxed Integer, and in.getFirst() == 0 unboxes it exactly as d() did, so the comparison is unchanged. The string concatenation order is unchanged too: a space after the whole part, and a '.' plus the truncated (int)(distance * 10). The ternary nesting for the empty-fraction and zero-whole cases stays intact. The NullPointerException note about a missing step entry still holds, because that lookup is not touched. I need to update both imports and drop kotlin.v. Every remaining reference in this file must go too: the return type, the construction in toFraction and all four default throws. Other callers elsewhere in the project that use these short names probably need the same treatment, and that still needs a look.

A test should pin down the formatInches outputs. Fractional input should give "5 1/4", a pure fraction "1/4", a whole-only value "5 " with its trailing space, and zero "0". fractionalDecimal should give "5 1/4.8" for a 0.8 step distance. The decimal view should still go through formatDecimalOrDefault. The two conversion directions should return imperial / factor and metric * factor as before.